The message decoders for classroom payloads, such as the wall-photos one, have no payload type of their own. `decode` returns `Any?`, so every caller has to cast the result. The scope type uses an unclear name, `af`, and the payload field is still read as `payloadPb`. Each decoder should declare the payload type it yields. Its scope should be a plain coroutine dispatcher, and it should read the renamed payload bytes field, so that callers get checked types.

Right now `OnWallPhotosMessageDecoder` implements a bare `MessageDecoder`. Its `decode` returns `Any?` even though it always yields an `OnWallPhotos?`. Its `scope` override returns the unclearly named `kotlinx.coroutines.af`, casting the PatchProxy result to that type. The decoding itself feeds `message.payloadPb` to `OnWallPhotos.ADAPTER.decode`, and any Throwable turns into null. The cause of the churn is probably the interface itself becoming generic, with `scope` typed as `CoroutineDispatcher` and the payload field renamed to `payloadBytes`. Every implementation then has to follow.

So I parameterize this class as `MessageDecoder<OnWallPhotos?>` and narrow `decode` to return `OnWallPhotos?`. I retype `scope` and its cast to `CoroutineDispatcher` and keep the Robust hook and the fallback to `super.scope`. I switch to `payloadBytes`. The nullable type argument keeps the null-on-failure contract visible in the type.

The same update goes into the other decoders: wall chat, attention, call-one, chat channel, stimulate and the team ones. Several of those still override `getScope()` and need to become property overrides. Call sites that cast the result probably need a look. A test should check that a valid payload decodes to `OnWallPhotos` and that a malformed one returns null.